The application class is moving out of the `global` utility package into the app's root package, and its logout-everything call is getting a simpler name. The account settings screen still points at the old location and name, so it will stop building. After a settings sync it must keep logging the user out.

Right now this activity imports `MyApplication` from the `global` package. In `onSyncFinished` it hides the loading state, calls `MyApplication.logoutAll(context)`, then finishes. Once the class lives in the root package and the method is called `logout`, both the import and that one call break. The fix is to point them at the new location and name while keeping the order the same: hide loading, log out, finish.

I could leave a deprecated `logoutAll` alias or a forwarding class in `global`. The rename is being applied everywhere, though: the password, delete-account, set-password and registration-photo screens all switch to `logout`. So one name is cleaner than two. I still need to confirm that `logout` does everything `logoutAll` did, probably clearing session state and returning to login, because this screen relies on that. A test should pin down that a finished sync hides the loading indicator, calls logout with the activity context, and closes the screen.